The Claim class reads its launch intent extras ("bundle", "url", "mode", "service_provider", "encrypted_token", "username") by typing each key as a literal string. The activity that returns results writes keys like "mode" and "username" the same way, as separate literals. If one spelling drifts, the value silently comes back null and nothing flags it. Each intent key should be defined once and used from that one place by every reader and writer.

Claim's constructor pulls "bundle" and "url" from the intent and picks an init path from whichever is present. Its intent-based init then reads "mode" as an int, defaulting to the Verify ordinal, plus "service_provider", "encrypted_token" and "username". CaptureActivity puts "mode" and "username" into its result intent as its own literals, and it reads several more keys that way. Because keys are spread across files with no shared definition, nothing catches a mismatch. That is why I am moving every key into named constants on JalleLor, such as EXTRA_BUNDLE, EXTRA_URL, EXTRA_MODE, EXTRA_SERVICE_PROVIDER, EXTRA_ENCRYPTED_TOKEN and EXTRA_USERNAME. Preference keys get the same treatment on Preferences.

Each constant must hold exactly the old string. Callers outside the SDK probably still pass these literals, so any change in value would break them without warning. The Verify default for mode and the bundle-before-url order stay as they are. In Claim only the key names change. A test should build an intent with the raw literal keys and check that Claim still reads mode, service provider, token and username correctly. It should also pin each constant to its expected string.